The full-screen ad picker misbehaves in several ways. If the first network's percentage is 0 (for example "mm,mp" with "0,100"), it spreads the chances evenly and so shows the unwanted network. Keywords other than "y"/"n"-style values are dropped instead of reaching the request. Teardown leaves an AdMob ad view in place. Retrying after a failure can go wrong. Full-screen should honour percentages and keywords just as the banner does.

Today the weighting loop in FullScreen checks percentagesDesired[0] == 0 to decide whether to split the chances evenly. That check really asks whether all the percentages are zero, but it only looks at the first one. So "0,100" falls into the even split, and the zero-weighted network gets picked half the time. The right check is percentagesTotal, which the loop just before it already sums. The keyword parsing handles the manifest case and the "n"/"no" case but has no final branch, so a literal list like "sudoku,puzzle" is never stored in keywords[i]. The teardown code clears the Millennial and Greystripe views but not adMobAdView. It needs the same removeView, reset of the index to -10, and null.

The trickier spot is where a failed network is dropped from the main store. The loop walks networksToRun up to len+1, but len was set from the shrunken temp arrays, and the main store may be longer after a failure. I reset len from networksToRun.length - 1 just before that loop. AdView has the same weighting, keyword and retry bugs, so I mirror those fixes there. A test should run "mm,mp"/"0,100" for many rounds and expect MoPub every time, and run "am" with "sudoku,puzzle" and expect AdMob with those keywords.